The request handlers cut the route prefix off the URI with bare offsets (6 for list, 9 for download). Nobody can tell what these numbers mean. The download offset is also one short of "/download/", so download paths keep a leading slash and list paths do not. Each route should strip exactly its own prefix.

The list handler calls substring(6) on the request URI, which matches "/list/". The download case calls substring(9) twice, once for the _insideroot check and once for SendFile. "/download/" is ten characters, so the download path arrives at _decodepath still starting with "/". The list path does not. Its empty-path fallback also uses getDirRootExternal().substring(1) without the slash, so the list side clearly works with slash-less paths.

I will derive each offset from the prefix literal itself, "/list/".length() and "/download/".length(). That way the meaning is visible and cannot drift from the route again. For list this changes nothing. For download the leading slash goes away, which is a real behaviour change. I still need to check that _decodepath, _insideroot and SendFile("", …) resolve a slash-less path the same way the list code does. A test should request a download link produced by the list page and confirm that the same file is served. It should also confirm that a path outside the root still gets "Kein Zugriff möglich."